When a calendar permission request is interrupted, for example because the user confirms "add to calendar" a second time while the first request is still pending, the empty result counts as a grant. The app then goes ahead without permission. An interrupted request should count as a denial.

In SimplePermissionRequestor, onRequestPermissionsResult looks up the handler for the request code. It treats the request as denied only when fewer grant results than permissions arrive, or when any single result is not PERMISSION_GRANTED. An interrupted request probably comes back with empty arrays. Then 0 >= 0 holds, the loop never runs, and permissionDenied stays false, so the handler goes down the granted path. The fix is to also require grantResults.length > 0. The existing length comparison still covers a dismissed dialog, and the per-result check still covers a partial grant. I am keeping the guard in the shared requestor rather than in each caller, so every handler gets the same rule. The comment needs updating to name the empty case.

In EventsTest, after the first request I click the positive button again. I then assert that the most recently started intent has the action android.content.pm.action.REQUEST_PERMISSIONS and not a calendar insert. After that, granting the permissions and delivering a full result should still start the insert.